The generated dependency-injection factories in the domain and presentation layers, including AigentRecommendationServiceHelper_Factory, are written against provider types and a wrapping helper whose names (d_2, cd.a_2, e_2.a) say nothing about what they are. This makes the factories hard to read and review, and hard to match with the rest of the dependency-injection setup. They should use Dagger's own provider types and conversion helper instead. Every factory keeps its current behaviour: the same constructor arguments in the same order, both create entry points, and a new instance built on each get().

Today AigentRecommendationServiceHelper_Factory implements the raw type d_2 from package Lb. It holds three final d_2 fields: serverTimeServiceProvider, appPrefsRepositoryProvider and appDateFormatterProvider. Its class comment says each get() asks every provider once, in constructor-argument order, and builds a new AigentRecommendationServiceHelper with nothing cached. There are two static create overloads. One takes three cd.a_2 providers and runs each through Lb.e_2.a before handing it to the constructor. The other takes d_2 providers and passes them straight through.

The trouble is the names, not the behaviour. From d_2, cd.a_2 and e_2.a a reader cannot tell which is the Dagger-internal provider, which is the javax.inject one, or what the wrapping call does. The method comment even has to describe the first overload in those same unclear terms. The shape of the file matches a standard Dagger factory, so the fitting fix is to name the real types. The field, constructor and implemented type become dagger.internal.Provider. The first create overload takes javax.inject.Provider and converts each argument with dagger.internal.Providers.asDaggerProvider.

I considered collapsing the two create overloads into one. The code itself points away from that, because it clearly supports callers holding either kind of provider, and removing one would break those callers. Because I import dagger.internal.Provider under the simple name Provider, the javax one has to be written fully qualified in the first overload's parameters. Otherwise the two signatures would clash. I also keep `implements Provider` raw, the same way `implements d_2` is raw now, so the declared type does not change shape. I'll update the method comment so it names javax.inject.Provider and Providers.asDaggerProvider instead of the old names.

One edge case worth thinking about is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers resolves to the more specific overload and is stored unchanged, and a call with plain javax providers gets wrapped. That is how things should work, but I should check it against the library version the project uses. Argument order must stay exactly serverTimeService, appPrefsRepository, appDateFormatter in both overloads, so every position matches the constructor.

This cannot be done in this file alone. Every other factory that uses d_2 or e_2.a needs the same treatment, or some files will compile against the new types while others still expect the old ones. That includes FreemiumLeadUseMedalNotificationServiceImpl_Factory, which imports both d_2 and e_2, and AnnouncementServiceImpl_Factory. It also includes UserServiceImpl_Factory, whose comment insists its six parallel lists stay aligned slot by slot. Components or modules that call these create methods probably need a look too, to make sure their argument types still resolve to the intended overload. The project also has to have the Dagger runtime and javax.inject on the classpath.

A test should pin down the existing contract through the new types. Each get() should call each provider once, in constructor order, and return a fresh instance, so two calls give two distinct objects. The javax.inject overload should produce a factory whose providers hand back the same values as the originals. The Dagger-provider overload should store its arguments unchanged. Above all, the whole module has to compile with no remaining reference to the old names.